In the question-posting activity, two fields have misleading names. `lastText` actually holds the path of the recorded voice file. `count` is really the index of the next image to upload. Both should be renamed to say what they hold, so the upload flow is easier to follow and less likely to be misused.

Right now `lastText` in IWantQuestionActivity gets its value from `getRecordFilePath()` in RecordTouchListener once a recording finishes and `recordState` becomes 2. IWantQuestionHandler then checks that this path exists and passes it to QuestionUploadThread as the "lyfile" upload. `count` is compared against `BitmapLoader.loadedBitmaps.size()`, used to index the next bitmap, shown in the missing-image toast as a one-based number, and incremented after each upload starts. Neither name says any of this, and the handler even needs a comment explaining that count is the next image index. I'll rename them to `voiceFilePath` and `uploadImageIndex` and keep the types and initial values unchanged.

This is a pure rename, so behaviour must not change. Every access in the handler and the touch listener has to be updated, including the debug print and the comment. I also still need to check any other reader, such as a reset path that zeroes the counter or passes the path to playback. A build that compiles cleanly plus the existing upload flow should confirm nothing was missed.